Several builder classes for the notice messages, including the DispatchGroupNotice, Group and UserInfo builders, still expose a public constructor that takes an AnchorIntimacyBuilderMarker and ignores it. That marker belongs to an unrelated message family and ties these notice classes to it for no benefit. The builders should be created only through their ordinary construction path, with no dependency on that marker type.

Today each of these builders has a public constructor that accepts an AnchorIntimacyBuilderMarker, does nothing with it, and delegates to this(). The comment above it says dynamicMethod uses it to create a builder. The only effect is a compile-time link from the notice messages to the anchor-intimacy marker type. The same pattern exists in ItemCardChangeNoticeBuilder and probably in other notice builders, so I'm removing it from all of them together. Keeping it in some and not others would leave the coupling half in place.

The risk is a caller that still passes the marker. Before deleting the constructors I need to check what dynamicMethod actually calls when it makes one of these builders. If it goes through the marker constructor, I must switch it to the no-argument constructor in the same change, or construction will break. The leftover comment, which will then describe a constructor that no longer exists, also needs a look. A test should build each affected builder through dynamicMethod and set a field, such as setGroupId, setId or setUid. That confirms construction still works with the marker constructors gone.